Several click handlers pick their behaviour by comparing a view's id against bare numbers, and one dialog loads its text by a bare number too. Those numbers match the app's resources only while the resource table happens to keep the same layout. Any added, removed or renamed resource can shift them. The theme pickers, the colour-level and duration pickers, and the floating detail tip would then do nothing or the wrong thing, with no build error to warn anyone. Each handler should refer to its view or string by name, so the match survives resource changes and the code says what it means.

The dispatcher switches on `mode` and then, in several branches, on `v.id`. In the night-mode branch, three integer literals choose between `AppSettings.setNightMode(false, false)`, `(true, false)` and `(true, true)`. After that the radio is checked and the theme is reloaded whatever the id. Mode 9 maps six literals to theme name strings, and anything else becomes "theme_green". The two `ColorModeBinder` branches each map eight literals to a `selection` value, 10 through 80 for the level and 15 through 1800 for the duration. Mode 14 builds a `MessageDialogFragment` from `activity.getString` with another literal. None of these numbers mean anything to a reader, and nothing ties them to the layouts they are supposed to match.

The underlying problem is that resource ids are assigned when the app is built. A literal is correct only for the resource table it was copied from. When resources change, the numbers drift, and every `when` falls through without any sign of it. The night-mode branch would still check the radio and reload without changing the mode. The theme branch would quietly fall back to green. The binders would keep their old selection. The tip dialog could show an unrelated string or throw. The compiler cannot catch any of this.

The fix is to import the app's generated `R` class and reference `R.id.*` and `R.string.*` by name. This is better than wrapping the numbers in local named constants, because those would still go stale in the same way. It is also better than looking ids up by name at runtime, which is slower and still unchecked until the code runs. Kotlin's `when` accepts non-constant branch conditions, so nothing changes about how the branches are evaluated even if the fields are not compile-time constants. The hard part is mapping each literal to the right name. I have to match each number to the resource that currently carries it, not assume an order. The duration ids are a clear trap. Their numeric order does not follow the item order, and `item_1_layout_0` through `item_8_layout_0` must still map to 15, 30, 60, 300, 600, 900, 1200 and 1800 in that order. The level set `item_N_layout` must likewise stay paired with 10 through 80.

Behaviour outside the named ids should stay exactly as it is. Unknown ids in the night-mode branch still skip `setNightMode` but check and reload. Mode 9 keeps its `else` fallback to "theme_green" and its early return when the current theme is picked. The binder branches keep passing the previous `selection` on to `selectLevel` and `selectDuration`. I am only replacing how ids are written, not the control flow.

The same pattern appears elsewhere. The settings click action reads its about message by number, and the halo upgrade screen passes drawable and string numbers into `UpgradeModel`. Those get the same treatment in the same pass. Other files that use literals probably need the same sweep and still need a look. Every resource name I use must actually exist in the layouts and string files, and the build will confirm that.

For testing, I would inflate the real layouts, click each theme radio and each picker item, and assert the resulting night-mode flags, theme string and `selection` value. A click on a view with an unlisted id should keep the fallback behaviour. A check that the tip dialog's content equals the `floating_detail_tip` string would pin down mode 14.